The applet's host-info code looks up NetworkInterface by class name at runtime and keeps the result in an unsynchronized static cache field. This is convoluted for a class that is always present. I want the reflective lookup of getHardwareAddress simplified, with no change to behavior: MAC addresses should still be silently omitted when that method is unavailable.

Right now getHostInfo reads the static networkInterfaceClass field. If it is null, it calls Class.forName("java.net.NetworkInterface"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the class, and then calls getMethod("getHardwareAddress", null) on it. All of this sits inside a catch of Throwable. That pattern looks like the hand-written form of a class literal. NetworkInterface is part of java.net, so a plain NetworkInterface.class reference does the same job without the racy cache. What actually has to stay reflective is the method lookup, because getHardwareAddress may be missing at runtime. I keep that part, together with the broad Throwable catch, so a missing method still quietly leaves out MAC addresses.

I delete the field, its doc comment, and the comment that duplicates the one above. I also need to check that NetworkInterface is imported, which is probably already true because the code enumerates interfaces. A test should confirm that host info still comes back, with MACs included when the method exists.